The Retrofit clients in ProtocolManagers always talk to fixed, hard-coded hosts: the app's own service and the map district API. There is no way to send their requests to another server, such as a local or test one. Requests should be able to go to a chosen server while keeping their paths. When nothing is chosen, behaviour stays as it is now.

Right now ProtocolManagers builds one Retrofit for the app service and, in a second place, one for the map district endpoint. Both get literal base URLs with scheme and host written in. To aim the app at a different server, someone has to edit the source. I want a single switch read at runtime: the system property "app.server" (for example "http://127.0.0.1:8080"). When it is set, the scheme and host of each base URL are replaced by it. The path, such as "/service/" or "/ws/district/v1/", stays. When the property is unset or empty, the URL is returned unchanged.

I make this a small public static helper, url(String), so both base URLs go through the same rule. It also lets other code build full URLs with it, which probably matters for H5 pages. Edge cases: a trailing slash on the property must be stripped so the path's leading slash is not doubled. The host match stops at the first "/", so a port in the original URL is replaced too. A test should cover the unset case, the empty case, a trailing slash, and a check that the path and its trailing slash survive, since Retrofit needs that trailing slash.